The feed tests leave two gaps. Nothing checks what happens when someone in the demo event presses the feed's post button. The expected behaviour is that they see the demo restriction alert, with its title and message, and that no tweet is stored for the demo hashtag. Also, the test for removing an event fakes the removal: it starts the GCM registration service by hand with an unregister intent, instead of doing what a freemium user does. Both should be tested through the real screens, so that a regression in either flow is caught.

The current removal test launches the app and reads the GCM token. It asserts only that some device record exists, then builds an intent to GCMRegistrationIntentService by hand with "unregister" and "conference_id" 101, starts it, and checks that the device is gone. That proves the service can unregister. It does not prove that swiping an event off the events list sends that request. The comment above the hand-made intent admits it only imitates "the event list's swipe-remove". If the swipe handler stopped starting the service, or passed the wrong conference id, the test would still pass.

I'll drive the real path instead. The events list with swipe-to-remove is a freemium screen, so the test needs EventsJobsTest.FreemiumApplication through a Robolectric @Config. The user has to be signed in with EMAIL and PASSWORD so that event 101 is actually on her list. I'll tighten the first assertion from "a device exists" to the device's conference_ids being exactly [101]. That pins the starting state, so the later null check means the swipe removed the only event, not that nothing was registered to begin with. Then I open "Events" from the drawer and swipe the first row of the recycler_view left. Because 101 is that row's only event, the row goes and the device should be unregistered. The token-refresh half of the test stays as it is.

EventsJobsTest already has drawer, swipeLeft and enterDemo, but they are private. Copying them into this class would mean two gesture and drawer helpers that can drift apart. I'd rather make those three package-visible and call them from here. FreemiumApplication also has to be reachable from this test, which probably needs a quick check. Once the hand-made intent is gone, the GCMRegistrationIntentService import goes too.

For the demo restriction, the new test runs under the same freemium application. It enters the demo with enterDemo and opens the FEED drawer item. Before doing anything, it counts the tweets TweetStore.search returns for "CoastalSummitDemo" with a limit of 100. Then it clicks post_button and settles. It must pin three things: the latest alert dialog's message equals the demo tweet-restriction string, its title equals the demo restriction title string, and the tweet count is unchanged. The count check matters because an alert that shows while the tweet is still posted behind it would be a real bug.